The network download worker misbehaves in several ways. After a bundled data package finishes, the loop fetches it again. A task whose data package is already complete exits without a success status. A download of unknown length never counts as finished. A failed write retries forever instead of stopping. A server that answers a resume request with the full file corrupts the output. Relative redirects resolve against the original task URL instead of the URL that redirected. Downloads should finish once, report success correctly, stop on write errors and follow redirect chains properly.

The worker runs a do-loop that breaks only when downFinish is set. At the top of every pass it checks hasDataPackage and, for packages not ending in obb or iso, downloads the package before the main file. When the package stream hits end of stream, the code calls handleDataPackageEndOfStream, aborts the request and breaks out of the inner read loop. Nothing records that the package is done, so the next pass of the outer loop enters the same branch again. I'll add a local dataPackageDone flag next to downFinish, set it right after the abort, and require it to be false before entering the package branch. That is narrower than clearing hasDataPackage, which is a field, probably read elsewhere, and will also be read in processResponseHeaders.

The early return taken when state.mCurrentBytes equals state.mTotalBytes skips the request because the bytes are already on disk. It leaves finalStatus at its earlier value, so an already-finished task probably ends up reported as failed or redirected, depending on what the cleanup path does with that value. I'll set finalStatus to 80 before returning. The same reasoning applies at the end of the main transfer. Status 80 is set only when the byte counters match, so a response with no length, where mTotalBytes stays -1, can never succeed. I'll also accept mTotalBytes == -1 together with streamComplete. I need to confirm that streamComplete is set only when the main stream actually reached its end, and not on some earlier exit.

Both write helpers loop with while(true). On an IOException they call verifySpace and then go around again. If verifySpace does not throw, for instance because space is fine but the file was removed or the stream is broken, the loop spins forever. I'll throw a StopRequestException with status 203 after the space check, so the download stops and the existing catch block handles it. The comment on writeDataPackageDataToDestination describes a retry, so it needs updating. verifySpace still runs first, so a real out-of-space condition keeps whatever status it raises.

In processResponseHeaders, a resume request is returned early, with headers ignored, whenever state.mTotalBytes is already greater than 0. A server that ignores Range sends 200 and the whole body, which would be appended after the existing bytes. When mContinuingDownload is set and the status is 200, I'll close the destination, clear mContinuingDownload so the headers are processed as for a fresh download, and reset mCurrentBytes to 0. I'll skip the reset when hasDataPackage is set, because then mCurrentBytes probably spans both the package and the main file. I still need to check that reopening after closeDestination truncates the file rather than appending to it.

Redirects currently resolve the Location header against mTask.mUrl. After a second hop, a relative location resolves against the wrong base. I'll resolve against state.mRequestUri, trimmed, which should be the URI that produced the redirect. That field must be kept up to date on each hop, and I'll verify that.

Tests should cover several cases. A task with a data package should fetch the package exactly once. A task whose package is already complete should end with status 80. A chunked response with no Content-Length should finish with 80. An injected IOException on write should end with 203 rather than hang. A resume answered with 200 should produce a file equal to the body alone. A two-hop redirect with a relative second Location should reach the correct URL.